The XML parsing code compares pull-parser event types against bare integers such as 1, 2 and 3. Comments have to explain what each number means, and a misread number would go unnoticed. The parsers should name the events they handle directly, so the loops and switches read clearly and stay easy to check, with behaviour unchanged.

In DigistatAboutReader the read loop runs while eventType is not 1 and switches on cases 2 and 3. Each literal carries a comment saying which XmlPullParser event it means: END_DOCUMENT, START_TAG and END_TAG. KeepAlive_RS and WaveformsStatus_RQ use the same pattern and test event == 2 inside their parseParserCallback lambdas. The integers match the interface constants, so nothing is broken today. The meaning lives only in comments, though, and a reader has to trust them. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. They are compile-time int constants, so they are valid switch labels and the generated comparisons stay identical. I'll trim the comments to the parts that explain behaviour: leaf text read through next(), empty elements becoming "" through orEmpty, and an entry being added only when DigistatProductVersion closes.

Each touched file needs the XmlPullParser import if it doesn't already have one. Other parsers probably use the same literals and still need a look. Behaviour doesn't change, so existing parsing tests should pass unchanged. They should cover a complete document, an unclosed product entry being dropped, and non-XML input returning null.